Payload type codes for SNP messages are written as bare numbers in many places: message constructors, serializer checks and the serializer registry. Some are decimal and some are hex, so it is hard to see which ones match or to change them safely. The codes should be named once and used the same way everywhere.

In ModeEMsgSerializer, deserialize reads the payload type with buf.getShort() and logs an error when it is not 104. SnpModeEMSG sets the same code as (short)0x68, and the registry in SnpMessageSerializer keys ModeEMsgSerializer on (short)104. That is one value written three ways. Since SnpMessageSerializer already implements Constants, I'll give the payload codes names in a nested PayloadType holder there. Then this check compares against Constants.PayloadType.MODE_E, with a new import. The constant has to be a short, so the comparison and the registry keys keep their types without casts.

The behaviour must not change. MODE_E must equal 104 (0x68), and the same care applies to the sibling constructors and to DiscoverMsgSerializer's check for 0x02. The Messages.getString log text stays as it is. A test should round-trip a ModeE message, confirm that the constructor's payload type matches what the serializer accepts, and check that no error is logged.